Boolean accessors across the model classes are named inconsistently. Some use a "get" prefix (getPaid, getDispute, getStatus, getDelivered), and Segements has both an "is" and a "get" accessor for the same flag. Callers, especially Kotlin ones, cannot predict which name to use, and the duplicates invite drift. I want every boolean accessor in VisitObject, CustomerOrder, EditSalesOrderAttributes and Segements to follow the single "is" convention, with no duplicates and no change to how the objects serialize.

VisitObject exposes each flag through a get-prefixed accessor: getFound_shop, getDispute, getHangedUp, getPhysicalVisit, getLocationChanged and getPhoneNumberChanged return primitives. getPaid and getPromisedToPay return boxed Booleans that may be null, and the field Javadoc warns about that by naming those getters. CustomerOrder has getStatus and EditSalesOrderAttributes has getDelivered. Segements already has isIncubation, isRetention and isReactivation but also carries get-prefixed twins that return the same fields. Kotlin callers see the mix directly. TransactionsBalImpl already reads saleOrder.isDelivered but writes order.status, so the same kind of flag surfaces under two naming schemes.

I could keep both names and deprecate the get forms. The Segements duplicates show where that ends up, though, so I'm renaming outright to the is form and deleting the twins. The JSON mapping in VisitObject comes from @SerializedName and @Expose on the fields, so renaming its accessors shouldn't change its wire format. Serialization of the other classes is probably field-based too, but that still needs a look. For isPaid and isPromisedToPay I'm keeping the boxed Boolean return so null still means "not recorded". I'm updating the Javadoc to name the new accessors, because the unboxing NullPointerException risk is unchanged.

Every caller has to move. Java code calling getPaid, getDispute and the rest needs the is names. Kotlin code that used the synthetic property form, such as order.status, now has to use order.isStatus, as TransactionsBalImpl does. I still need to search the project for any other get-prefixed or property-style uses, including the removed Segements getters. A compile of the whole project is the main check. Beyond that, a Gson round-trip of VisitObject with paid left null would pin down that field names and null handling are unchanged.